The group save test waits for the screen to finish by calling `Jobs.idle(this, 2)`, which is a different wait mechanism from the `waitFor` polling used earlier in the same test. The wait after saving should behave like the rest of the test, so it is consistent and not tied to a specific job count.

Right now, after clicking the `action_save_group` menu item, the test asserts `Jobs.idle(this, 2) { screen.isFinishing }`. Every other wait in this test uses the general `waitFor` polling helper, including the check that the selected and other device lists are populated. The argument 2 probably ties the wait to a number of jobs or a limit. That couples the test to how saving is scheduled internally, not just to the result a user would see. If the save flow spawns a different number of jobs or settles differently, the wait can return early or fail even though the screen does finish.

I'll switch this one assertion to `waitFor { screen.isFinishing }`, so the condition itself is what the test waits on. The later assertions stay as they are, and they still pin down the real outcome: the `group_successful_save` snackbar text, group 12 holding exactly 100202, 100203 and 100204, and group 11 containing 100205. One thing still needs a look. `waitFor` should drive the same background work that `Jobs.idle` did, or the snackbar and database checks could run before the save has completed.